Several data binding classes build their static id-to-slot maps using references such as R.Ids.blog_title or R.ViewIds.title_tv. Android's generated resource class exposes view ids only under the nested class R.id, so these references do not resolve. The binding classes fail to compile, and the screens and list items that depend on them cannot be inflated. BlogItemBinding is one of them. Every view id reference in these static maps should point at the correct generated id class, and each id should keep the slot number it has now.

BlogItemBinding's static block fills a SparseIntArray called viewsWithIds. It maps fourteen view ids to binding slots 2 through 15: margin_view, blog_layout, blog_title, blog_content and the rest, ending with progress. Every reference is written as com.dornerio.tbapp.R.Ids.<name>. The aapt-generated R class groups view ids under the lowercase nested class R.id, so R.Ids probably does not exist and this block cannot compile. The same wrong prefix, or R.ViewIds, shows up in TitleTextBinding, StreamStatusBinding, PlayerErrorBinding, DialogBinding, VideoCardBinding and other binding classes.

The fix is to reference R.id directly and change nothing else. I could add an alias class called Ids or ViewIds that forwards to R.id, but that would be an extra layer over a generated class with no benefit. Hand-written constants could also drift out of sync with the real generated values. Using R.id matches what data binding expects and what the rest of the project already does, such as R.layout in ProgressIncludeBinding.

The part that has to stay fixed is the slot numbers. The comment in BlogItemBinding says each id maps to a bindings slot read in the constructor, and renumbering would mean recasting there. So I leave every number exactly as it is and change only the class qualifier. I also keep the fully qualified com.dornerio.tbapp.R prefix wherever a file uses it. CustomGroupBinding takes its view id from com.dornerio.tbapp.select.R, so that reference becomes com.dornerio.tbapp.select.R.id rather than the app's R. I also need to search the whole project for any remaining R.Ids or R.ViewIds references beyond the files I already know about.

The main check is a clean build, since the problem is unresolved symbols. Beyond that, a test should inflate the blog item layout through BlogItemBinding and confirm that fields like the title, share button and progress view are non-null and are the views with the expected ids. That would catch an accidental slot shuffle. One inflation check on a multi-slot binding such as DialogBinding would do the same for the other files.